The click listeners for the signature screen's rows reach into SignatureActivity through odd, unclear accessor methods named access$100 and access$200. These obscure which behavior each listener actually triggers. The listeners should call the activity's row-adding and row-removing logic directly and readably, with behavior unchanged.

Right now SignatureViewClickListener calls SignatureActivity.access$100(activity, v) to run the row-removal logic. SignatureClearListener calls access$200(activity, null) to append an empty row. The real logic lives in the private addParameter(String) method and the private removeClickListener field. Because those are private, the helper classes in the same package can't touch them and have to go through these indirections. The cleanest fix is to relax both members to package-private. Then the listeners can call activity.removeClickListener.onClick(v) and activity.addParameter(null). I prefer that to keeping and renaming the access$ methods, because it removes a layer instead of relabeling it.

Behavior must stay identical. The view listener still forwards the clicked view, and the clear listener still passes null so the new row starts empty. Row-limit and non-blank checks stay inside addParameter. I also need to check whether anything else still calls access$100 or access$200 before dropping them. A test should confirm that clicking a remove button retags rows as before, and that the clear action appends an empty row only when every existing row has text.